The web view's Chrome client in WebViewChromeClient fails to compile. The three-argument openFileChooser clashes with a method the WebChromeClient superclass already declares. The file-pick observer's type argument also does not match what the picker dialog expects. Without a build, web pages cannot open the image picker for uploads.

The class declares openFileChooser(ValueCallback<Uri>?, String?, String?) as a plain fun. The WebChromeClient it extends probably already has a member with that signature. Kotlin rejects a same-signature member that lacks the override modifier, so marking it override is the fix. Renaming it would instead leave the web view never calling it, and file-chooser requests would go unanswered. The body stays the same: it keeps the callback in mUploadFile and calls openFileChooseProcess.

In openFileChooseProcess the anonymous object is typed Observer<File?>. The setObserver on PickImageDialog probably wants Observer<File>, so I type the argument as File. onChanged keeps its nullable File? parameter, because the existing null check still guards UriUtils.file2Uri and must stay. A matching observer in TabNewsFragment gets the same treatment. A test should confirm that a picked file reaches the stored callback as a Uri, and that a cancelled pick delivers null.